The capture integration test only ever asks the reader to run a migration, plus one invalid config. Nothing checks what happens when the operator sets a migration's required status to PAUSED and then back to RUNNING. We need to know that pausing really stops the connector and reports it as idle. We also need to know that resuming picks up from the stored offset, so changes made while paused are delivered without a second snapshot. The metrics check should also confirm that metrics records are keyed by the reader id, so consumers can tell readers apart.

Right now the test helper putConfig takes only the snapshot mode and always writes "requiredStatus":"RUNNING" into the connector config JSON. Because of that, every test in CaptureTest drives the reader to the running state. The first test waits for the source table to appear in the reader's dbInfo, starts the migration with snapshot mode "initial", and polls two rows from the topic. The later ordered test deliberately posts "no-such-mode" and expects an ERROR status carrying Debezium's "'snapshot.mode' value is invalid" message. No path exercises a pause.

The behaviour I want to pin down is pause and resume. PAUSED should stop the engine, and the status for this migration should then report code IDLE. A later RUNNING should restart it from the offset it already committed rather than re-snapshotting the table. If resume re-snapshotted, the topic would get a second batch of read events for rows 2 and 3. That kind of duplication is exactly what users of an OLTP migration would not tolerate.

To make this testable I am turning the required status into a second parameter of putConfig and spliced into the JSON. The existing call sites pass "RUNNING" explicitly. Adding a separate pause helper would duplicate the whole config string for a one-field difference.

The new test has to sit between the two existing ones. It relies on the connector state left by the first test, and it must run before the invalid-mode test, which leaves the connector failing. So it takes Order(2) and the error test moves to Order(3). The test sends the PAUSED config and waits up to 30 seconds for status code IDLE on this migration id. It then inserts row 5 while the connector is down and sends RUNNING again with the same "initial" snapshot mode.

The assertion is on the whole sequence from a fresh consumer on TOPIC, polled for six records: "r:1:one r:2:two c:3:three u:2:deux d:1:null c:5:five". The first five are the snapshot and change events earlier tests already produced. The point is that the only new record is the create for row 5, with no repeated "r:" entries. One subtlety is that "initial" mode would snapshot again if the offset were lost. That makes this a real check that the offset survived the stop, not just that the connector restarted. It also probably depends on the consumer helper reading the topic from the beginning, which I should confirm.

For metrics, metricsMentionMigration currently accepts any record on METRICS_TOPIC whose text contains the migration_id label. I am tightening it so the record key must also equal "test-reader-id" in UTF-8, compared with Arrays.equals, since keys are raw byte arrays. That needs the java.util.Arrays import, and the Javadoc should say the records are keyed by the reader id. Separately, MetricsResource takes a DatabaseConfig in its constructor to read the id. I am marking that constructor with @Inject so the container wires it explicitly. Whether anything else in the metrics path needs the same treatment still needs a look.